When an object's info page has several tables with the same name, such as two "Tide" tables for a harbour, only one of them should not be what the user sees. Every table must show, including each of the two "High water" values, so that no information is silently dropped.

Right now the lazy list in ObjectInfoContent keys each entry of state.objectInfoItems by its name alone. Compose's lazy layouts require keys to be unique. Two tables named "Tide" therefore collide, and the page does not show both of them. That is probably an error or a dropped entry, and it needs a look to confirm which. The comment above the call even says names are treated as identity, and that assumption fails for real data.

I'll switch to itemsIndexed and build the key from both the index and the name, as in "$index:${entry.name}". This makes keys unique even when names repeat. Keeping the name in the key still gives some stability across recompositions. I'm not relying on name uniqueness because nothing upstream enforces it. Using the index alone would also work, but it discards the name. The import changes from items to itemsIndexed. The card rendering and the showInfoPanel.removeAllViews() call stay the same. A Robolectric test should open an object page with two same-named tide tables and check that both "High water: 1.2 m" and "High water: 1.4 m" appear in the compose view's text.